The helpers that write a protobuf message into a Parcel and read it back are reached through a general parcel utility, even though they only work on protobuf messages. Every Parcelable carrying a protobuf message, including the workbench group sort screen's Param, should reach them through the protobuf utility instead. Nothing that is parcelled should change.

Today the Param in WorkbenchGroupSortActivity rebuilds groupInfoList by calling ParcelUtil.readMessage(in, WwOpenapi.WSNewCorpAppGroupInfoList.class) and casting the result. Its writeToParcel passes the same field to ParcelUtil.writeMessage. The same pair shows up in many other Parcelables: Vote, VoteOption, the hardware, robot, customer-welcome and doc-list Params, and the ungrouped-app selector. Each of them handles a protobuf message, so these helpers belong with the protobuf utilities and not in a generic Parcel helper. I could leave forwarding stubs in ParcelUtil, but that keeps two names for one job. I'd rather move every caller over, plus the comment in GroupRobotAddSucActivity that names the read call. I still need to check whether ParcelUtil keeps other methods or can go away.

The serialized layout must not change. Each class keeps its field order: the message goes in the same position relative to longs, ints and bytes, and read and write have to stay mirrored. The casts stay. A test should parcel this Param, unparcel it and check that groupInfoList comes back equal. The same round trip should run for a class with mixed fields, such as GroupRobotDetailActivity's Param.